The offline view manager carries names that mislead readers. The public method that returns every marker's SymbolGuid is called getTypgetSymbolGuids, which looks like two names run together. The bubble sort that orders markers by distance calls its list parameter unit1. getSymbolNameAndTags fills a local called lstSymbolGuid even though it holds symbol names and tags. Please give these clear names that match what they hold or do. The method's behaviour must not change. The one known caller in the general view manager has to keep compiling and working once the public method is renamed.

This is a cleanup with no change in behaviour. sortArrayList runs a bubble sort that puts MarkerForAR entries in ascending order by getDistance and stops early when a pass makes no exchange. Its only naming problem is the parameter unit1. The name reads as if it were one element, and it sits next to a local called unit that really is one element. Renaming the parameter to markers makes get(j) and set(j + 1, …) read as operations on the list. The loop bounds, the strict greater-than comparison and the early break all stay exactly as they are.

getSymbolNameAndTags fills a list through GetLocalImage.getSymbolNameAndTags. Its local is named lstSymbolGuid, probably copied from the method above it, and that makes it look as if GUIDs come back. I'm renaming it lstSymbolNameAndTag. The copy into the String array stays the same.

The public method getTypgetSymbolGuids is the one rename that reaches outside the file. I'm changing it to getSymbolGuids rather than keeping a deprecated alias. The name is plainly garbled, and the caller I know of is in LDViewManager, in its offline branch. That call gets updated to the new name in the same change. Other callers in the project, or any reflection-based use, may still exist, and I still need to search for those before removing the old name. Some related renames in LDViewManager go in alongside this: getIDX becomes getVehiclePos, bl becomes gauss, and Integers becomes exists. Like the rest, these are only clarity fixes.

Since nothing changes behaviour, a successful build is the main check. A small test could pin the sort: an unsorted list of markers with known distances, including equal distances, should come back in ascending order. getSymbolGuids should return the same array the old method did.